InputText has two problems. After the view is detached and attached again, taps on the clear icon no longer reach the registered listener. And when the field is empty, so the clear icon isn't drawn, touches on the right edge are still swallowed. Taps on the icon should keep reaching the listener across detach and reattach, and the right edge should only react while the icon is actually visible.

Right now onDetachedFromWindow hides the soft keypad and also sets mListener to null. The comment says this keeps a detached view from holding the listener reachable. But nothing sets the listener again on reattach, so after a view is detached and attached again, onDeleteIconClicked is never called and the default clearing always runs. I'll keep hiding the keypad and stop clearing mListener. A detached view keeping a reference to its listener is ordinary for Android views.

checkIconClicked consumes every action whose x falls in the strip of width mClearIconSize inside the right padding, but only checks mClearIcon > 0. The icon is drawn only for non-empty text (the updated comment relies on that, and the drawing code probably agrees, worth checking), so with empty text the strip still eats touches. I'll add getText().length() > 0 to the condition. Tests should pin down three things: with empty text, a tap in the strip is not consumed; with text, ACTION_UP clears it unless the listener returns true; and after detach and reattach the listener still gets the tap.